Returning to the world select or level select screen stacks a fresh set of star images on top of the stars already drawn. They pile up with each resume. Each return should show exactly one set of stars that matches current progress, with no duplicates.

In WorldSelect, initWorlds builds the world buttons, and the star code adds ImageViews to layout with computed margins. The comment "the stars of the last resume are removed too" suggests the buttons from a previous resume are already cleared somewhere. The stars get no marker, though, so nothing removes them, and each pass adds another copy on the same layout. I'll tag every star ImageView with "star" when it is created. At the top of initWorlds, I'll loop on layout.findViewWithTag("star") and remove each match until it returns null. That is simpler than keeping a separate list of star views, and it can't go stale across activity lifecycles. Calling layout.removeAllViews() would also remove views the layout is meant to keep.

LevelSelect has the same bug in initLevels and gets the same tag-and-remove fix. Its levelStars table there also needs initialising. A test should resume each screen several times and check that the number of "star" children stays equal to the earned stars.